The payment web view allows developer-tools inspection in every build, including release ones, but this should only happen in debuggable builds. Separately, returning to the payment screen with a result that has no extras crashes the app instead of being ignored.

In the web view setup, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded, so the payment page can be inspected in release builds as well. I want this tied to the build. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` tracks the actual debuggable state of the installed package, which fits better than a hand-maintained constant. `AppConstants.LOG_LEVEL` is already used nearby, but it describes logging, not debuggability, so it is the wrong signal here. I still need to make sure `android.content.pm.ApplicationInfo` is imported.

In `onActivityResult`, the guard only checks `data != null` and then calls `data.getExtras().getString(...)` several times. An intent can come back with no extras bundle at all, which throws a NullPointerException. I'll extend the guard to also require `data.getExtras() != null`, so such a result skips the block. A test should cover three cases: a null intent, an intent without extras (no crash, `bankPayCode` unchanged), and an intent whose extras carry `bankpay_code` (the code gets read).